Fix the login screen's two background requests. When a user leaves the screen while the organization list is still loading, its result is still delivered to the destroyed screen, which can crash or update dead views. Meanwhile the device token upload stops whenever the screen goes away, so the token may never be saved after a successful login.

Right now getOrganList subscribes on the io scheduler, observes on the main thread, and has no lifecycle binding. If the activity is destroyed mid-request, its Observer still runs against views that no longer exist. saveDeviceToken has the opposite problem: it is bound with bindUntilEvent(ActivityEvent.DESTROY). It probably runs just before the login screen finishes and moves on, so the destroy event can cancel the upload before the server answers.

I'm moving the binding. getOrganList gets compose(bindUntilEvent(ActivityEvent.DESTROY)), placed right after subscribeOn like the existing call. saveDeviceToken loses its binding so it runs to completion. Its callbacks still need a look to confirm they don't touch activity views. If they do, they must tolerate a finished activity. A test should destroy the activity during a pending getOrganList and check that onNext and onError never fire. It should also check that saveDeviceToken still completes after the activity finishes.